The start-record confirmation dialog cannot hand its answer to the instrument control panel. Its click listener only accepts the old Callback type, but the panel's recording flow uses plain Kotlin function callbacks. The dialog's "no" (instrument only) and "yes" (with microphone) choices should reach the panel, so a take can start with or without the mic.

Right now ConfirmDialogClickListener stores a Callback. In onClick it reads Empty.INSTANCE, then calls callback.success(Boolean.FALSE) for mode 0 and success(Boolean.TRUE) for any other mode, and then dismisses the dialog. The answer is sent before dismiss() on purpose, so the receiver gets it while the dialog is still showing. The new start-record answer is a Function1 that clears the panel's activeDialog and calls startRecording with the Boolean. Other new listeners in the panel are also Function1. The simplest fix is to take a Function1 here and call invoke, instead of wrapping every lambda in a Callback adapter.

I'll change both the field and the constructor parameter type. The Empty.INSTANCE touch becomes PanelDialogs.INSTANCE; its exact purpose is unclear, but I'll keep the pattern. The mode-to-Boolean mapping and the order (answer first, then dismiss) stay the same. Every place that builds this listener has to pass a Function1 now, so those call sites need a look. A test should check that mode 0 delivers FALSE, that any other mode delivers TRUE, and that dismiss happens after the answer is delivered.